The driver order details screen decides several things by calling an unclearly named helper, `mu3.q0`: whether a store is ready now, whether a store phone is usable, whether the driver note row is drawn, whether the payer name falls back to the generic customer label, whether recipient call and message buttons appear, and whether the door line gets a destination suffix. The comments can only say "when mu3.q0 holds," so nobody reading the screen can tell what counts as empty. These checks should read as the plain blank-string test they are meant to be, with the same visible behaviour.

In the order details content, each of these decisions goes through `mu3.q0`. A non-null `storeReadyAt` for which it does not hold sets `StoreReadyNow`, and this wins over any computed time. A `storePhone` for which it holds becomes null, so later code only tests for null. The note row is skipped when it holds for `driverNote`. `payerName` falls back to `detail_customer` when it holds for `customerName`. The recipient buttons for `merchant_delivery` need it not to hold for `recipientPhone`. The door line appends " — " and the destination only when it does not hold for `destinationName`. The comments around these checks can only repeat the helper's name. Anyone reading has to trust that it means "blank", and every field it guards depends on that guess.

From how the call sites use it, `mu3.q0` behaves like a blank-string check: an empty or whitespace-only value is treated as missing. Two of the other screens and handlers changing alongside this one use the same replacement. The login screen's send button and merchant title, and the dispatch function's chat send, switch it to `StringsKt.isBlank`. Other unclear helpers are replaced the same way: trimming, `startsWith` on Firebase thread names, and the `substringAfter`/`substringBefore` parsing of Content-Range. So here I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The comments then say "isBlank" rather than an opaque name.

I don't want to write my own loop or a trim-and-check-empty in Java. A hand-rolled check could drift from the library's idea of whitespace. Trimming first would also allocate a new string on every composition pass just to throw it away. Wrapping the call in a local helper would only swap one opaque name for another. The standard function is what the rest of the codebase is moving to.

The null handling has to stay exactly as it is. Where the code already guards with `storeReadyAt != null`, `storePhone == null ||`, or `customerName == null ||`, those guards remain and run before the blank test. Where the code passes a value with no guard (`order.driverNote`, `recipientPhone`, `destinationName`), I keep it that way. Those values are probably typed non-null upstream. I should still look at where they come from, because `isBlank` will not accept null. Adding a guard now would quietly change behaviour rather than just rename the check. Whitespace-only input is the case that matters most. `"   "` for `storeReadyAt` must not mean ready now, and a whitespace-only phone must become null and so not by itself make the readiness row appear.

Nothing else in the file needs to move. The composer group keys, the layout calls, the 8-unit and 12-unit spacing, and the `bz0.Z` and `bz0.a0` string lookups all stay untouched. Only the predicate and the comments that name it change, plus the one new import. Other files that still call `mu3.q0` or related helpers will need the same treatment. I'll search for remaining uses of them.

A test should fix the behaviour at each call site, using an empty and a whitespace-only value against a real one. A blank `storeReadyAt` falls through to the prep-minutes path, and a non-blank one gives `StoreReadyNow`. A blank `storePhone` ends up null. A blank `driverNote` draws no note row. A blank `customerName` produces the `detail_customer` fallback inside `trip_due_from`. A blank `recipientPhone` hides both buttons even for `merchant_delivery`. A `destinationName` of "Gate 3" with "at_dropoff" yields the `door_deliver_now` text followed by " — Gate 3", while a blank one adds no suffix.